The web view screen exposes a JavaScript bridge to whatever page it is showing. If a link or redirect takes the view off our own H5 pages to some other site, that site's script can still call bridge methods such as login, logout, payment, sharing, file upload and download, or screen navigation, and the app obeys. We want the bridge to act only for pages served from our own web address, and to do nothing for any other page. Calls from our own pages must keep working as they do now.

Today every method on the JavaScript interface inside this activity runs as soon as a page calls it. Nothing looks at which page made the call. The activity keeps mUrl and mFirstUrl, but those record what was asked for at start-up, not what the WebView is showing now. After the user follows a link elsewhere, the bridge is still attached and still answers. Calls like login(uniAppLoginUserBean), which stores the user token, or OrderPayForOrigin, setApproveInfo and goHome, which finish the screen or start other activities, then run for a page we did not write.

The first thing I need is the address of the page currently showing, and it has to be readable from the bridge methods. I can't just call mWebView.getUrl() there. @JavascriptInterface methods run on a background bridge thread, and WebView methods have to be called on the UI thread. So I'll keep my own field, mPageUrl, and mark it volatile, because the UI thread writes it and the bridge thread reads it. I set it right before mWebView.loadUrl(url), so it is correct even before any callback arrives. I also update it in the WebViewClient's onPageStarted, which fires whenever the view starts on a new document, redirects included.

Each bridge method then starts with an early return: if isTrustedUrl(mPageUrl) is false, it does nothing. The check goes first, before any parsing, runOnUiThread or postDelayed, so a refused call has no side effects at all. I considered removing the interface with removeJavascriptInterface when the view navigates away and adding it back when it returns. That ties the fix to the timing of page loads, and the bridge object is injected per page in ways that are hard to reason about. A guard in each method is simple to read and easy to test. The helper's rule for what counts as ours still needs deciding. It probably compares the URL's scheme and host against the configured web base, SystemConfig.CURRENT_URL_WEB_VIEW. Comparing parsed hosts is better than a plain prefix match, which a look-alike host could pass. It also has to return false for a null URL.

There are some edge cases. In-page navigation inside our single-page app, such as hash or history changes, does not fire onPageStarted. That is fine, because the origin stays the same. A call still queued from the old page can arrive just after onPageStarted for the next page. It will then be judged against the new URL, so a late call from our page is dropped once the view has left our site. I can accept that. Pages loaded by other paths, such as loadDataWithBaseURL or opening a file, would need their base URL to pass the check. I should also look for other code in the activity that loads URLs.

I need to go through every @JavascriptInterface method in the class, including ones further down that I haven't reviewed yet, and make sure each one is guarded. One missed method is enough to keep the problem. The helper itself also has to be written.

The test should open one of our pages, then fire onPageStarted with an outside address, and then have that page call login with a token. It should assert that MMKV still holds an empty user_token and that no activity was started. The existing bridge tests, which call from our own pages, should keep passing unchanged. That shows trusted pages are not affected.